The river DAO is currently exposed as a class named CacheHolder, with its insert adapter in a field called cache, and the database type extends an unclear CoroutineSink base rather than Room's RoomDatabase. The names hide what the class is for. The river DAO and the database should carry clear Room-oriented names and types, so the data layer is readable and consistent with the other DAOs.

In the database implementation, riverDao() returns a CacheHolder taken from the lazy riverDao value, and getRequiredTypeConverterClasses lists CacheHolder next to FavoriteDaoHelper and DataDaoHelper. CacheHolder is really the river DAO. It keeps the database and an EntityInsertAdapter that WriteTask uses to insert river items. Its name and its cache field do not say this. The database base class CoroutineSink is also unclear and has to be cast to reach create. The fix is to rename CacheHolder to RiverDaoHelper, which matches the naming of the other helpers, and to make EvdelixDB extend RoomDatabase. EvdelixDB then needs public create and initInvalidationTracker methods that forward to the protected Room steps. I prefer this to keeping CoroutineSink as an alias, because a rename alone would leave the unclear base type in place.

In this file, that means changing the import, the map key in the converter list, and the return type and cast of riverDao(). Other places must change together: DaoProvider's constructor call, WriteTask's use of insertAdapter, and ChangeHandler's cast to EvdelixDB. Anything else that still imports CacheHolder needs a look. A test should check that riverDao() returns a RiverDaoHelper and that inserting rivers through it still writes rows.